The app has no promotions screen. Users can't browse the platform's activities or open one to see its details. A home banner that points to an activity should land on that activity. The promotions view model has to be injectable like the other screens' view models.

DaggerAppComponent builds a map from class to factory for the screens' view models and repositories. Some entries are registered with put(map, ..., Factory.create(...)) and get the same six providers: prefs repo, database, moshi, shared preferences, data service and retrofit. PromotePresenter is not in that map, so fragmentViewModel(PromotePresenter::class.java) in the new list and detail fragments probably cannot resolve it.

I am registering it the way the neighbouring entries are registered. PromotePresenterFactory.create gets the same six providers, which matches how the presenter is built: no arguments, then AppGlobals' fields are filled in. I am not using the injected(::new) form. That form probably leaves the AppGlobals fields unset, and fetchPromotes needs getDataService(). The presenter and factory imports go at the top.

A test should check two things. The map returns a PromotePresenter whose data service is set. Its fetchPromotes returns promotes sorted by sortOrder.